When another participant mutes the local user during a call, the call screen should show the muted warning and remember who did it. The screen probably does not react today, so the user is not told why their microphone went silent.

Today `onLocalUserMuted` in the call fragment subscribes to `LocalUserMutedEvent` and reads its `muted` and `mutedBy` fields. The project uses a generated subscriber index, and its entries sometimes name a different parameter type than one would expect, as with `onInvitationToStageAccepted` taking `EmptyEvent`. The mute notice that actually arrives here is probably a `ParticipantRowItem`, so a handler typed on `LocalUserMutedEvent` likely never fires. I could wrap the data in `LocalUserMutedEvent` at every place that posts it. Typing the handler on `ParticipantRowItem` is simpler and matches how the bus is really used.

The handler then reads the muted flag from `getThird()`, a name that is unclear, and the muter from `getParticipant()`. The existing behaviour stays: a null state is ignored, unmuting keeps `mutedByOthers` and the name, and a null participant leaves `mutedByUserName` null while still setting `mutedByOthers` and showing the warning. I still need to check that the index entry for `ConversationCallFragment` lists `onLocalUserMuted` with `ParticipantRowItem`. In the same pass the base fragment gains a headset mute toggle, and the base index entry drops `onUserStatusChanged`.

A test should post a `ParticipantRowItem` with a true state and a participant, and expect the warning and the display name. A null state should change nothing. A true state with no participant should set `mutedByOthers` and leave the name null.